The AI video story screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The material observers are tied to the activity, so they outlive the fragment's view and keep firing into stale bindings. The header view can already have a parent when it is added again, and the video player is not released with the view. Separately, loading another page of templates does not show the new items, because the list is only told that existing rows changed. Rebuilding the view should work cleanly, and new pages should appear.

Right now `observeData` registers `primaryMaterial` and `secondaryMaterial` with `requireActivity()` as the lifecycle owner. When the fragment's view is destroyed and recreated, the earlier observers stay alive as long as the activity does. So every recreation adds another set, and the old ones touch a destroyed `binding` and `headBinding`. Switching both to `viewLifecycleOwner` ties them to the view, which is the owner they should have. There is also no `onDestroyView` cleanup. The player attached to `headBinding.playVideo` is only paused, never released, after the view goes away. I'll override it to call `releaseVideo()`, clear `player`, and then call super.

In `setupRecycler`, `headBinding.root` is passed to `adapter.addHeaderView`. If `headBinding` survives a view recreation, which probably happens since it looks like a fragment-level property, its root is still attached to the old header container. Adding a view that already has a parent throws. Detaching it from whatever `ViewGroup` holds it before adding is the simplest guard. Re-inflating the header would also work, but it would lose the player wiring set up elsewhere, so I won't do that.

The load-more path appends `items` to `templates`, then calls `notifyItemRangeChanged(start + 1, templates.size)`. That reports changed rows, not inserted ones, and the count is the whole list rather than the new page. The adapter keeps its own copy from `setList`, so adding to `templates` never reaches it. The new rows never appear, or the item count and the notify call disagree. `adapter.addData(items)` adds the page to the adapter's data and reports an insert after the header. I still add to `templates` and to `materialData`'s first category so the indices passed to `TempPreViewActivity` stay in line with the list.

Tests should cover three things. A second load-more page should grow the adapter by exactly `items.size`, and those rows should come right after the earlier ones. Recreating the view should leave one active observer per LiveData and should not crash when the header is added. Destroying the view should release the player.